In the search filter panel, picking a different country leaves previously chosen brands still showing as checked, even though the brand selection is actually cleared. The old country's tick can also stay on. Resetting the filter restores the default country but leaves brand ticks in place. Switching country or resetting should visually clear brand selections so the panel matches the real filter state.

Right now `selectSingle` calls `selectedBrands.clear()`, but the `FilterItem` objects it held keep `checked = true`. The brand grids therefore still render ticks that no longer mean anything. Also, when a new country replaces an old one, the old country is unchecked through `items.get(selectedCountry)`, where `items` comes from whatever `gridViewAdapter` was passed in. That only works if this grid really is the country grid. Since the country list lives in `groups.get(0)`, I'll index it there directly. The method only notifies `gridViewAdapter`, so the brand grids, which probably belong to other rows of this adapter, are never refreshed. `resetFilter` has the same gap in its country branch: it re-checks the default country and unchecks the rest of the first group, but touches nothing else, so brand groups keep their ticks.

The fix is to uncheck every brand in `selectedBrands` before clearing the list. I'd rather do that than walk every brand group, because it only touches what is actually selected. After updating the grid I'll also call the outer `notifyDataSetChanged()` so the other rows redraw. In `resetFilter`, I'll loop over groups from index 1 onward and uncheck them all. Here a full sweep makes sense because reset is global. Tests should check three things: after a country change no brand item stays checked and only the new country is checked; toggling the same country off still posts "-1"; and after reset only the default country is checked.